Opening the app from a deep link that targets a particular tab doesn't reliably land on that tab in the main screen. The main screen should open with the linked tab selected and visible, so links behave as users expect.

Right now onCreate in NewMainActivity calls handleDeepLink() early, just after the binding's lifecycleOwner is set and before the view model observers, the pager and the bottom bar listener are configured. Whatever page or tab the link selects is probably overwritten or ignored by setup that runs later, such as the pager getting its adapter or the bottom bar listener being attached and syncing its default selection. The link's tab therefore isn't the page the user ends up on.

The simplest fix is to move handleDeepLink() to the very end of onCreate, after the keyboard visibility listener and after mainViewModel.observeNetworkState(). By then the pager and bottom bar are wired, so selecting a tab takes effect and drives the pager. I'll add a comment saying why the order matters. Nothing else changes, and I still need to check that handleDeepLink doesn't depend on anything that now runs before it. A test should launch the activity with a tab deep link and assert that both the selected bottom bar item and the current pager page match the link.